The project advisor call-to-action button in the project list shows when it should stay hidden. If the advisor has a phone number, it appears even when the project is cancelled or there is no secondary action. It should only show when all three conditions hold.

The visibility check for projectAdvisorCtaButton chains `&&` and `||` without grouping. In Kotlin `&&` binds tighter than `||`. So the expression reads as "secondary action exists and status is not CANCELLED and defaultPhoneNumber is non-empty" OR "the advisor's phoneNumber is non-empty". The advisor phone check therefore overrides the other guards. A cancelled project, or one with a null secondaryAction, still shows the button whenever projectAdvisor.phoneNumber is set. That is also risky because the click listener is only attached when secondaryAction exists, so the button can appear with nothing behind it.

The intent is plainly "either phone number is available". I'm putting parentheses around the two phone checks so they form one disjunction joined to the rest by `&&`. Reordering or splitting into local vals would also work, but adding parentheses keeps the edit minimal. A test should cover a cancelled project with only an advisor phone (button hidden), a null secondaryAction with an advisor phone (hidden), and the normal case with either phone present (visible).